Tapping the admin data entry in the business menu does nothing today, because that business type does not map to any screen. Tapping it should open the admin data list, so users can reach that data the same way they reach plans and the other modules.

The JYBusinessType enum picks a screen class in a switch over its constants and then builds an Intent to launch it. OA_PLAN maps to HomePlanListActivity, but OA_ADMINDATA has no case, so it falls into default. That branch just breaks and leaves screen unset, which probably means nothing opens. The fix is to add an OA_ADMINDATA case that sets screen to AdminDataListActivity and ends with break, the same way the OA_PLAN case does. Adding the case keeps the mapping in one place, so I don't route this type somewhere else. The import goes in beside the other ui imports.

AdminDataListActivity lives in the ui.admindata package. It still has to exist and be declared in the manifest, and the other files in this change probably handle that. I also need to check that OA_ADMINDATA is a real constant of this enum and that the menu actually sends it. A test should confirm that resolving OA_ADMINDATA gives an Intent for AdminDataListActivity and that OA_PLAN still resolves to HomePlanListActivity.